The rating prompt click listener is harder to read than it needs to be. It starts the vehicle detail task with an explicit empty `Void` array. It opens the "AVALIACAO_APP" preferences three times with a bare `0` for the mode. A reader has to know that `0` means private mode, and the empty array adds noise to an ordinary call. I want this listener to read clearly and match the cleanup being done across the other tasks and activities. The prompt's behaviour and the stored preferences must not change.

In `onClick` the listener reads `anmo_id` from the cursor. Unless the id is "0", it starts a `VehicleDetailTask` by passing `new Void[0]` to `execute`. It then checks `CINCO_ESTRELAS` in the "AVALIACAO_APP" preferences. If that flag is false and more than two days have passed since `LAST_TIME`, it shows the prompt and commits the new time. Each of the three preference lookups passes the literal `0` as the mode. Neither habit is a bug. The varargs `execute` compiles an empty call to the same empty array, and `Context.MODE_PRIVATE` equals 0. Both just make the code harder to read.

I will write the mode as `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and call `execute()` with no arguments. This matches the other changes, such as `MainActivity` dropping `new Void[0]` and `new String[0]`, and `SplashScreen` losing its redundant cast. I thought about pulling the three lookups into one local `SharedPreferences` or a named constant for "AVALIACAO_APP". That would change the shape of the method more than this cleanup calls for, so I will leave it for a separate pass.

Nothing else in the logic changes. The "0" id skip, the 172800000 ms window, the default of 0 for a missing `LAST_TIME` (so the first tap prompts), and the synchronous `commit()` all stay as they are. A test should pin that down. The first tap with empty preferences prompts and records `LAST_TIME`. A tap within two days does not prompt. A true `CINCO_ESTRELAS` never prompts. An id of "0" starts no detail task.